The main activity view model no longer builds against the shared APIs it depends on. The alert widget, the service request helpers, the user and workout services, and the User and Group models have all been renamed or reshaped. The other view models and the main screen already use the new forms. This one still calls the old names for alert fields and buttons, service properties, request callbacks and entity ids. Update it to the current APIs so the app compiles again. Sync-failure, logout, lock-while-active-workout and app-update flows must behave exactly as they do today.

Right now the view model builds three alerts with the old Alert signature: message, defaultButtonContent, cancelButtonContent, onDismiss and an explicit withIcon flag. Their AlertButtonContent uses title and onAction. It reads userService.currentlyLoggedInUser and workoutService.activeWorkouts as properties. It calls setDeviceType, and it passes onSuccess to oneShotServiceRequest. It maps the scoped entity through User.userId and Group.groupId. Several of its flows also hand off to lowercase helper functions such as syncFailedFollowUp, logoutDeviceRequest, logoutDeviceFailure, logoutDeviceCompletion, accountFlowCollector, activeWorkoutsCollector, lockAppArchiveAction, refreshAppDataInBackground and keepDataInBackground. The sibling code has already moved on. The other view models call observableServiceRequest with request and successResponse. They assign navController and deviceType directly, and they read sessionSettings as a property. Their alerts use confirmButtonContent, dismissButtonContent and action. So this file is the one still on the old surface.

The alert rewrite is mostly mechanical. message becomes detail, the default button becomes confirmButtonContent, cancel becomes dismissButtonContent, onDismiss becomes dismissAction, and button text and callback become text and action. withIcon no longer exists. The update alert still sets icon to Icons.Rounded.Cancel, and the other two never set an icon. Dropping the flag therefore probably keeps the same visual result, but I still need to check how the widget decides whether to draw an icon. The callbacks stay the same. Ok and dismiss clear alertType and the alert. Cancel on the workout alert does the same. Refresh clears the base alert type, launches the version bookkeeping on IO, and calls resetDatabaseAndSync right away without waiting. Keep data clears and launches its own IO work.

For the helper calls, the main screen is already moving to small callable objects, such as a drawer value provider, a drawer state collector and an observer adapter around a sync progress handler. I'll follow that style here instead of keeping the free functions, so both files read the same way. Where the parameter takes a plain function, I pass a reference to the object's invoke: the logout request, the logout success response, and the sync follow-up, which is created and then invoked. Where the object is probably already the function or collector type, I pass it directly: the failure callback, the account and active workouts collectors, and the archive action. The version-confirmation calls inside the update alert keep the same timing. Their body runs inside the IO launch.

There are a few edge cases to keep intact. The logout path still filters the current user's devices by the local device id and logs out only the first match. As now, it will throw if a user is present but has no matching device, because first() is called on the filtered list. I'm not changing that behavior here. runCatching around workoutService.getActiveWorkouts() still only guards obtaining the flow, not collecting it, as the comment says. The scoped-entity mapping keeps -1 for anything that is neither User nor Group, and both known types now read the shared id field. The lock alert's archive action can still receive a null navController from the sync-failure path, so the updated comment has to stay accurate about that.

Beyond this file, the new callable types have to exist with constructors matching these arguments. Device type, user and workout services need the accessor forms I'm calling. deviceType needs to be a settable property on the base view model. Other callers of the old helpers may still need moving too.

Tests should pin down the observable behavior, not the names. The sync alert's Ok and dismiss, the workout alert's Cancel, and the update alert's buttons should reset alertType or the base alert type and clear the alert. Refresh should trigger the database reset and sync. The logout request should fire only for a device whose id matches this device. getDeviceType_2 should set tablet or phone based on checkIsTablet. The scoped entity id should come from User and Group and fall back to -1 otherwise.